The search screens' bindings keep two sets of names for the same views: the id-based fields plus extra screen-specific aliases. Collapse each binding to one name per view and point callers at it, so a view is reached one way only and the aliases stop drifting.

In the position search text watcher I currently toggle binding.positionLayout and binding.searchResultList. On ListScreenBinding these are only aliases: positionLayout is assigned from linearLayout, and searchResultList from recyclerView2, which searchList also holds. The binding keeps another duplicate of that same RecyclerView under recyclerView2 and still more aliases (typeList, searchInput). The city binding has the same pattern, with cityLayout mirroring relLayCity. Dropping the alias fields from the binding means every reader must move to the surviving names, here linearLayout and searchList. The view toggled is the same object as before, so behaviour does not change.

I keep linearLayout, listView, searchEdit, positionGrid and searchList on ListScreenBinding. I am not adding fresh aliases. The constructor comment warns that the two RecyclerViews share a type, so argument order decides which one becomes positionGrid and which becomes searchList. That mapping must stay recyclerView1 to positionGrid and recyclerView2 to searchList. Other users of the removed names, such as typeList and searchInput, probably exist in the activity and still need a look. A test should pin that an empty keyword shows linearLayout and hides searchList, and the reverse for non-empty text.